In the parent-child (Qinzi) news list there are two problems. Tapping the header rows at the top opens the detail screen with a bad index and can crash. A failed load-more also skips a page, because the next attempt asks for the page after the one that failed. Header taps should do nothing, and a retry after a failure should fetch the same page again.

The item click listener builds an Intent for LiaoDetailActivity from position i. The existing comment says the header rows, including topView from initTop, come ahead of the data, so the first data item is at position 2 and indexes into list as i-2. Nothing stops a click at position 0 or 1. Those positions give a negative index into list, which probably throws. The fix is to return early when i is below 2, before anything is built. That matches the offset the comment already documents. I could have checked the computed index instead, but guarding i keeps the rule in one obvious place.

In onFailure the comment says page keeps the value it had before the request. The load-more listener probably increments page before it calls the request, so a failed request means that page never loaded and the next load-more skips it. I will decrement page on failure, but only while it is above 1, so a failed first load or refresh cannot drop below the first page. I still need to confirm that refresh resets page to 1. A test should pin two things: a click at positions 0 or 1 starts no activity, and after a failed load-more the next request uses the same page number.